The colour picker in the skin factory no longer builds. The `tvFocusable` modifier and the `FactoryColors` skin-factory palette have been moved to a single naming scheme, and other screens (the player controls, the list manager, the welcome wizard, the citadel filter grid) already follow it. This picker still uses the old parameter names, old palette members and the old colour field on its model, so it falls out of step with the rest of the launcher. It should compile against the current APIs, with the same look and the same D-pad behaviour for the preset swatches, the channel sliders and the preview.

Right now the preset swatches in `presetRow` and the rows in `channelSlider` call `tvFocusable` with `focusKey`, `areaKey`, `neighbors`, `autoFocus` and `onClick`. The border colours come from `FactoryColors.outline.color`, shapes come from `FactoryColors.style.shapes.swatch` and `FactoryColors.shape`, and the slider row is framed by `factoryFocusFrame` with highlight and surface colours. `ColorPickerDialog` reads `model.color` for the preview swatch and the ARGB label. The other call sites now use `focusId`, `areaId`, `navigationRules`, `autoActivate` and `onActivate`, and the palette exposes names such as `divider`, `cardShape`, `row` and `skin.metrics.r8`. So this file is just stale after a shared rename.

The fix is a direct mapping, except that some old names merge into one new name. The focus id, area, neighbour map, the `autoActivate = false` setting and the `onPreset(color)` callbacks stay the same. Only the argument names change. The swatch shape and the preview shape both become `skin.metrics.r8`. The unselected border goes to `divider`, and the selected border stays `accent` at 3.dp versus 1.dp. For the slider row I use `factoryItem(FactoryColors.cardShape, isFocused, FactoryColors.row)`. The welcome wizard already imports `factoryItem` from the skin-factory package, which suggests it is the replacement for `factorySurface`. It also probably replaces the focus-frame helper, and it takes a single row colour instead of separate highlight and surface colours. I could try to keep `factoryFocusFrame` alive, but one helper is cleaner. I call `factoryPanel` with a named `color` argument because I'm not certain its first positional parameter is still the colour.

The model field becomes `argbColor`, and that must be used in both places: the `Swatch` colour and `formatArgb`. Otherwise the preview and the label could drift apart. I still need to check that the picker's model class really exposes `argbColor` and that `formatArgb` accepts its type. The `.clickable` on the swatches stays, so touch and mouse selection keep working next to the D-pad activation.

There is no logic change, so the main test is that the file compiles. A focused UI test should pin down that activating a preset swatch calls `onPreset` with that colour. It should also check that the selected swatch gets the thicker accent border, that D-pad navigation between swatches and sliders follows the neighbour maps, and that the hex label matches the preview after a channel changes.